Every screen that uses the shared `countdownTime` helper names its arguments differently. Callers variously write total/onDo/onSkip, onTick/onFinish, afterFinish, finishBlock, or maxTime/onCountStart/onCountRunning/onCountFinish, and some pass a leading `this`. The verification-code countdowns and the other timers should all call it the same way, so the helper is easy to read and reuse.

In the login screen, the 60-unit verification-code countdown passes `total`, `onDo` for each tick, and `onSkip` for the end. In `onSkip` it restores the colour, re-enables the button and sets the resend label. The check-code, register, chat-room and help-envelope-record screens call the same helper with their own names: onTick/onFinish, afterFinish, finishBlock, maxTime/onCountStart/onCountRunning/onCountFinish. Both envelope screens also pass `this` first. I settle on one signature everywhere, with `time`, `start`, `next` and `end`, and drop the leading scope argument from callers. Overloads or aliases for the old names would keep the confusion alive.

For login, I rename `total` to `time`, `onDo` to `next` and `onSkip` to `end`, and leave the lambda bodies alone. The helper's definition still needs a look to confirm these parameter names, their order for the positional envelope call, and where the coroutine scope now comes from. A test should pin down that `next` receives the remaining value on each tick and that `end` re-enables the button once.